The feed event holders no longer line up with the rest of the app. The model wrappers hold their Epoxy model as a type with the unclear name `o` rather than the Epoxy model class. The spending-period and display-item imports point at helper locations the code has moved away from. The new home screen also needs types it can subscribe to when a feed tile or a profile row is tapped, and they do not exist yet. The holders should use the real Epoxy model type, resolve against the current helpers, and offer those tap and navigation events so the home screen can open the right screen.

This class is a bag of small static holder types posted on EventBus. Several of them pair a model with an Epoxy model. InsightContainerModel does this with mutable fields, and CreditCardOfferModel and StringEpoxyModel do it with final fields. In all three the Epoxy model is typed as `o`, imported from the epoxy package. I can't tell what that name is meant to be. Around it, the feed adapter and the rest of the code now speak in terms of EpoxyModel, so these holders are the odd ones out. Anything that builds them from a real tile model has to go through this unclear type.

The imports have the same trouble. SpendingPeriod is pulled in as a nested type of SpendingHelper, and DisplayItem comes from a display package. The helpers now put SpendingPeriod under SpendingPeriodHolder and DisplayItem under an option package. I'll point the imports there and leave the holders that use those types untouched. Other classes in this change are also moving to current names, for example RealmQueries importing SortOption instead of a sorting class. So this is part of a wider alignment, not a one-off.

For the Epoxy type I'll use raw EpoxyModel, not EpoxyModel<?>. That matches how the adapter already handles tiles in methods like bindTile and getFeedAt, so callers can pass what they already hold. I'll keep the constructor signatures and field names. CreditCardOfferModel and StringEpoxyModel keep their final fields, and InsightContainerModel stays mutable, as their comments describe. Only the declared type changes.

The bigger need is the new root activity. It opens screens from feed tiles and profile rows through EventBus events and keeps the current tab underneath. EventBus dispatches on the event's class, so each kind of tap needs its own type. Most of these carry no data at all, and an empty class is enough. A few do carry data. ItemHolder takes an AccountsManager.AccountType, which is why that import arrives. TextHolder carries a String, and SavingsActionEvent carries an action String. I'll keep the existing one-line style so the file stays uniform, and I'll add a short comment saying that the field-less ones are told apart by class.

One edge case needs care: near-duplicate names. TrackExpensesClickedEvent and TrackExpensesClicked are two distinct types, as are OpenCreditScore and OpenCreditScoreEvent. With class-based dispatch, posting one never reaches a subscriber to the other. Callers probably use both names in different places, so I'll add both rather than merge them. I still need to check that each poster and its subscriber agree on which one they use. I also need a pass over every file that constructs the three Epoxy holders or imports the old helper paths, because they must compile against the new signatures. The root activity's subscriber methods should match these class names exactly.

For tests, I'd pin down that each data-carrying holder returns exactly what it was constructed with. That covers the EpoxyModel held by CreditCardOfferModel and StringEpoxyModel, and the AccountType held by ItemHolder. A registered subscriber should receive a posted field-less event, and posting one type, such as TrackExpensesClicked, should not trigger a handler for its sibling TrackExpensesClickedEvent. A compile-level check that the feed adapter can build the holders from its tile models would catch any type mismatch left over from the old Epoxy type.